The binding base classes extend an opaquely named superclass, g_2, with argument order (id, root, component) in its constructor. Readers cannot tell what the superclass is or what the constructor arguments mean. These bindings should extend the standard data-binding base class and use its conventional constructor signature. Existing behavior must stay the same.

BillSectionBaseBinding currently extends g_2 and calls super(0, root, dataBindingComponent). The class only declares abstract setters for billSection and title and holds the views passed to its constructor. The superclass name says nothing, and the argument order hides which value is the binding component and which is the local field count. Across the project the same base is being given its real identity, ViewDataBinding. So I change the import and the extends clause, and I call super with the component first, the root second and the count third. The count stays 0 here. I am not reordering the parameters of our own constructor, because subclasses call it positionally.

This has to land together with the other binding bases, such as AbstractButtonBinding, CropBaseBinding and PasswordResetBaseBinding. Each of those keeps its own count: 0, 2 or 9. The generated subclasses' renamed overrides, like setVariable and executeBindings, also have to move with it. A compile of the whole module should pin this down. Beyond that, a check that the subclass still binds its views is enough.